The sleep week view misbehaves on edge-case data. A record dated after the displayed week makes the screen crash instead of being ignored. A week with no shallow sleep at all shows computed averages when it should show "no data". The fragment also stays attached to its presenter after it is destroyed, so late results can still reach a dead view.

In showsleep, Sleep_Week_Fragment handles each SleepInfo by computing getday(startweekmillis, cstime) - 1 and writing into deepsleepdata, shallowsleepdata and wakeuptimrlist at that index. For a timestamp past the week, getday yields 0, so the index becomes -1 and the array write throws. I skip any record whose index is negative. I do not clamp it, because clamping would file the record under the wrong day. After the loop, initotherdata is always called with false. I pass true instead when every shallowsleepdata slot is 0.0f, so an empty week shows as no data. A week without shallow sleep has no night to average over. The chart call stays as it is.

The presenter is attached at construction, but nothing ever detaches it. Overriding onDestroy to call sleepPresenter.detachView() after super.onDestroy() fixes that, and the sibling day, week, heart-rate, step and blood-pressure fragments get the same override. A test should cover three things. A record beyond the week is ignored without an exception. An all-zero shallow week reaches initotherdata with true. A normal week still fills index getday - 1.